The install dialog tests only cover the update offer when the test puts SelfUpdater straight into an Offered state. Nothing checks that the app's own update check at start, run against an update server, actually finds a newer release and shows the offer. A regression in that start-up path, such as a misread manifest or a check that never runs, would go unnoticed. The metered-network offer test should begin from an idle app, let the start's check reach a local server announcing version 9.0, and then verify the offer, its size text and the failed download as before.

Today the helper `start(status)` always sets `SelfUpdater.installing = true` so that no update check runs against the fixed update server. It then writes the given status into `SelfUpdater.state` and builds MainActivity. The metered-offer test passes `Offered(release)` directly, enqueues one bad APK body, clicks Download, and waits for `requestCount == 1` and a return to Idle. So it covers only the dialog and the download checks. The lifecycle-driven check at start is never exercised.

I want the same scenario to begin from Idle and let the real start check produce the offer. The check should not hit the fixed server, so I point it at the local MockWebServer by setting `HttpClientHolder.updateRepo` to an `UpdateRepo` built from the server's `/update.json` URL, its host name and an empty header map. I enqueue a manifest first: versionCode 9, versionName "9.0", the local `/app.apk` URL, size 5000000, and a 64-character sha256. The bad body comes second. The manifest should match the `release` the test already compares against, and I still need to check that value. I add a `checkForUpdate` parameter to `start`, defaulting to false so the other tests keep their behaviour. `installing` becomes `!checkForUpdate`, and when the flag is set I drive `AppLifecycleObserver(app) { false }.onStart(...)` with the process lifecycle owner. That runs the check explicitly instead of relying on Robolectric to deliver process lifecycle events.

The existing wait for an "Install" or "Download" node already blocks until the offer appears. After it I can assert that the state equals `Offered(release)`, which pins down that the start check parsed the manifest into the expected release. Because the manifest is now the first request, the download wait must expect two requests, not one. The test keeps the size text "about 5 MB" and the requirement that the Download button disappears once the failed download returns the state to Idle.

`HttpClientHolder.updateRepo` is global, so `close()` must reset it to null next to the existing resets of `SelfUpdater.state` and `EditionInstaller.state`. Otherwise later tests would inherit the local server. I also widen the class comment: the dialogs now come from the start's update check as well as from the states of SelfUpdater and EditionInstaller. I rename the test so its name says the start's check makes the offer.